In the customer contract edit screen, the flag that decides whether saving must wait for photo compression is named `isBack`. The name says nothing about what it tracks. In the join-way result handling, a local variable holding the chosen join way is called `address`. Several other screens have similar vague or misleading names, such as single-letter parameters, `s`, or `agent` for a province result. These names make the code hard to follow and easy to misread. I want names that say what each value holds, with no change to how any screen behaves.

Today the contract edit activity keeps a boolean, `isBack`, that starts true. It becomes false only in the `FamilyPhotoActivity.REQUEST_CODE` result branch, just before `upLoadFileList` is cleared and rebuilt from the previews. Every other edit sets it back to true: the date picker, the product and customer selections, and both join-way branches. In the save handler, a true value calls `editContract()` straight away. A false value makes save first compare `upLoadFileList.size()` with `previewList.size()`. The field comment already describes this, but the name `isBack` does not, so anyone reading the save condition has to find the comment to know what it means.

I'm renaming it to `photosSettled` and keeping its polarity. True still means "save may go ahead without checking compression." I considered inverting it to something like a "pending" flag, since the photo branch is the only one that clears it. That would mean flipping every assignment and the save condition at once, which adds risk to what should be a pure rename. Whether non-photo edits should reset the flag at all is a separate behavioural question, and I am not touching it here. Every assignment keeps its current value.

In the `NormalSelectListActivity.CONTRACT_JOIN_WAY` branch, the result string is stored in `address`, but it is a join way. It goes into `tvJoinWay` and `setVpName`. I'll call it `joinWay`. Java `case` labels share one switch block scope, so the new name must not clash with other locals in that switch. The later join-way branch uses `joinWayName` and `joinWayId`, so `joinWay` should be free, but I'll check that the whole switch still compiles.

The same cleanup applies elsewhere with the same rule: rename only, no logic changes. Examples include `b` becoming `hasFocus` in the reason field's focus listener, and the success callback's `oaApplyData` becoming `envelope`, since it is the wrapper and not the data. `customerLesson` becomes a location name. In the join screen, the province result called `agent` is renamed, `sourceList` in `createState` becomes a state list, and `selectCustomer` becomes `selectAffiliation`. That method picks the agent, so I need to update every call site, probably in the click handler. `onError` parameters get clear names, and throwaway JSON strings get `json` or are inlined.

Nothing here should change behaviour, so the main check is that the project builds. A test for the contract screen should pin down three cases. After choosing photos, save must not call `editContract()` until the upload list matches the preview count. After a later non-photo edit such as the date, save proceeds directly. An untouched form saves directly.